The video category list can't be built right now because its click handling goes through app.article.list.ClickDispatcher, a Java class that waits on screens outside the build. Tapping a video in this list should still open that video's detail page, without relying on that class.

Right now VideoCategoryAdapter binds each row and hands the row click to ClickDispatcher, built with the adapter and the bound item. That Java dispatcher depends on screens that aren't part of the build, so this adapter can't compile or run on its own. ClickDispatcher's case for this adapter only opens the tapped video. The adapter already holds a PriveVelListener, and that listener's onVideoSelected(videoId) opens the detail page, reading the id under "id". So I can call listener.onVideoSelected(item.id) straight from the setOnClick lambda and drop the import. I'll add a comment pointing back to the dispatcher's case so the intent stays traceable.

I'd rather do this than stub or rework ClickDispatcher, because that class serves other screens too. videoId is a nullable String, so an item id that is absent still passes through. A test should check that a row tap calls onVideoSelected once, with the bound item's id.